When the server cannot be reached or answers with an error status, opening the establishments screen fails badly. The user never sees the usual "Problème de connexion à la base" message. The network error is printed to the log, and the code then goes on to parse a response it never received. Every establishment-loading path in this class should report a failed read the same way a bad response is reported, so the screen can tell the user the connection failed. A test should cover this with the server stopped.

Each remplir method in AllEtablissement calls one of the getReponseConnexion helpers (Etab, EtabV2, EtabV3, EtabV4, NouvellesEtab, EtabNational). Each wraps that call in a catch for IOException that only calls printStackTrace. Execution then falls through to new JSONObject(reponse) with whatever reponse held before the failed call. The helper comment says a status of 400 or above makes getInputStream throw IOException, and a refused connection does the same. So the failure is logged and then lost. What reaches the caller is probably some unrelated runtime failure from parsing a missing or stale string, not the error the caller handles.

These methods already call into org.json, so callers probably catch JSONException and show the connection-problem toast; that is worth confirming at the call sites. The smallest consistent fix is to rethrow inside each catch as a JSONException carrying e.toString(). That keeps the method signatures as they are and sends network failures down the path the callers already use. Declaring IOException on each method would force every caller to change, and the code gives no sign they are set up for it. I keep printStackTrace so the log stays as useful as it is now. All six methods need the same treatment, including the national one further down the file, or one path would still slip through. The helper comment also needs updating: the remplir methods now pass the error on as JSONException instead of catching it.

The test should stop the server and click a CRE row in CreActivity. It should then follow the activity to UpdateCreInspActivity and wait until the latest toast reads "Problème de connexion à la base". That checks that a refused connection now ends in the user-facing message and not a crash or a silent failure.